Across the app, views are fetched with findViewById and then cast by hand to ListView, Button, TextView, RelativeLayout, CircleImageView and other types. Since findViewById became generic, those casts are redundant and raise lint/IDE warnings in the live room screen, task list, Weibo detail and ticket screens. They also make the binding code noisy. The view bindings should read cleanly and stop triggering these warnings, with no change in what any screen does.

In the live room activity, onCreate binds top_view, mListView and btnSend with explicit casts. The list adapter's ViewHolder setup does the same for civ, tv_name and tv_content, and the bind path looks up vh.iv on every call, also with a cast. Now that findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE and lint flag them, and they add clutter without adding any type information.

The fix is to drop the casts and let inference pick the type from the field each result is assigned to. I'm keeping the lookups where they are and in the same order. The comment notes that initView does not fill iv, so the per-bind lookup of vh.iv stays as it is. The cast on convertView.getTag() is a different case. getTag returns Object, not a generic type, so that cast is still needed and I leave it alone. This relies on the compile SDK providing the generic findViewById signature, and that needs a look in the build config.

The same cleanup goes through the other screens that bind views the same way: TaskFragment, WeiboDetailActivity, FragmentMyTicket and others. I only touch casts that sit directly on a findViewById result. Behaviour shouldn't change. If a field's declared type doesn't match the layout, the failure simply moves from the explicit cast to the implicit one. A build with no new warnings, plus opening each affected screen and list, is enough to confirm it.